When a native ad slot has no server-supplied adspot ID, the native ad code falls back to one of two hardcoded IDs, choosing between them with a region check. That is the wrong criterion. The fallback pair is meant to separate the Micromax device variant from everything else, so region-based selection can request ads with the wrong adspot on some builds. Every native placement's fallback should pick its ID by device variant, so that inventory is attributed to the right build.

Each placement branch in VmaxNativeAd resolves its adspot ID the same way. If adSpotCount is greater than position and adSpotIds holds a non-null, non-empty entry at that position, that entry is used. Otherwise the code falls back to one of two hardcoded IDs, and the choice hinges on NetworkUtils.isRegionEnabled(). The pattern repeats across seven branches, each with its own pair of placeholder IDs, from YOUR_ADSPOT_ID_1/_2 through the last branch, which uses YOUR_ADSPOT_ID_1 again on the true side and YOUR_ADSPOT_ID_13 otherwise.

The problem is what the fallback is keyed on. These pairs exist to separate the Micromax variant from other builds, but the region flag is a different question and can disagree with the variant. When it does, a device gets the other build's adspot ID whenever the server sends nothing for that slot. NetworkUtils is also being reorganised alongside this: AdManager is to take getTotalMemory from ScreenUtils and pick its interstitial fallback with NetworkUtils.isPartnerBuild(). I want the native path to use an explicitly named variant check, NetworkUtils.isMicromaxVariant(), and I still need to confirm it returns what its name says.

I am keeping the change to the condition only. I could fold the seven branches into one helper that takes the two fallback IDs, since the structure is plainly duplicated. But that touches every placement and risks mixing up ID pairs, and the real fix is just the predicate. The ID literals stay exactly as they are, including the reuse of YOUR_ADSPOT_ID_1 in the last branch, which may be deliberate or may need a separate look. I am also not switching these branches to isPartnerBuild(), because it is unclear whether "partner build" and "Micromax variant" always mean the same thing.

The edge cases are the same as before. The server-supplied ID still wins whenever it is present and non-empty, and the fallback only runs when adSpotCount does not exceed position, the list is null, or the entry is null or empty. After the swap I have to check that no other callers of isRegionEnabled() depend on the old meaning, and decide whether that method is still needed at all. Other ad classes, such as banner or video if they exist, probably share this fallback pattern and should get the same treatment. VmaxInterstitialAd's static list is to be referenced as versions rather than tableVersions, so that class needs to agree with AdManager.

A test should stub the variant check and, for each placement, assert three things. With an empty or missing adSpotIds entry and the variant check true, the first ID of the pair is chosen. With it false, the second ID is chosen. A non-empty server ID always overrides both. A further case should make the region check and the variant check disagree, to pin down that only the variant decides the fallback.